The dictionary preferences, meaning the default dictionary chosen for each language, are not read back with the reader's global state, so that choice is probably lost between sessions. They should be stored and restored with the other reader-wide stores, under the key their factory reads.

Today Registry.addGlobalStateHandler only forwards the handler to addEventHandler. A global-state handler gets its events, but if it is also a DataStoreFactory, nothing registers it as a factory. The reader's global state is rebuilt from the factories the state manager holds, so the dictionary preferences factory (keyed "dict.prefs.v2") is probably never consulted on load. The fix is narrow. When the handler is a DataStoreFactory, addGlobalStateHandler also passes it to addStoreFactory. Event delivery stays the same, and callers register the handler once. registerStateHandler stays event-only, because book-scoped state such as the X-Ray spoiler setting must not enter the global map.

The key needs attention too. DataStoreObject.getStorageKey falls back to the class name, so a store that names its key through a getDataStoreKey method would be written under the wrong key. I route getStorageKey through a new overridable getDataStoreKey, which defaults to the class name. The test should check that the global factories include "dict.prefs.v2" and that the object it creates reports that same key. It should also confirm that "XRAY_SHOWING_SPOILERS" stays out of the global map but remains a data-store factory.